The screens of the addition and subtraction assessment are hard to read and maintain. The fields that carry their state have names that say nothing about what they hold. A flag called aBoolean tracks whether the time limit is still running, dt is the seconds count, nt is the position in the list of problem types, and Dividing is the running score. A parameter is misspelled positon, and the class that gives points per problem type has an unclear name. I want descriptive names for all of these, with the assessment behaving exactly as it does now. Stored scores and counts must stay readable by the existing preference keys.

In this activity a CountDownTimer runs for 60000 * LimitedTime.minutes milliseconds. On each tick it sets aBoolean to true, writes dt to tvClock and decrements dt, which starts at 300. onFinish sets aBoolean to false. When the result dialog's "next" button is pressed, the activity checks !aBoolean. If it is true, the activity advances nt, reads list[nt] and either finishes into BigActivity4 when it reaches the 0 end marker or resets dt to 300, restarts the timer and fetches a new problem. Otherwise it fetches another problem of the same type. The enter key parses tvScreen into a BigInteger named lsb and compares its string form with result. A correct answer adds DividingValue.get(type) to Dividing. All three counters are then written back under the Chinese preference keys.

None of this is wrong, but the names hide the meaning. A reader has to trace the timer to learn that aBoolean means "time is still running", and that dt is a count of seconds that is not tied to the timer's real length. Dividing is the total score, and the points class has an equally opaque name. I will rename the fields to timeRunning, secondsLeft, typeIndex and totalScore, the local lsb to enterNum, fix positon to position, and rename the points class to ProblemPoints. The comments that mention the old names need the same update so they stay accurate.

The code suggests deeper clean-ups, and I am deliberately not doing them. One is to derive the clock from millisUntilFinished instead of keeping a separate counter. That would change what the clock shows whenever LimitedTime.minutes is not 5, because secondsLeft always starts at 300 regardless of the timer's length. Another is to fold the flag into the timer's state, which would alter when "next" advances. Both are behaviour changes and belong in their own work. This pass is a pure rename, so I keep the 300 resets, the flag being set on every tick and the order of Timer.start() and getMathProblem as they are. The Timer field keeps its capitalised name here.

The preference keys "加减法测评得分", "加减法测评答对" and "加减法测评答错" must not change. They are read in field initialisers, so the score carries over between screens and sessions, and renaming the Java field has no effect on them. The list contents and the 0 sentinel also stay the same.

Renaming the points class touches every importer. BigActivity4, MiddleShiftActivity3 and MiddleShiftActivity4 all import it, and I will do the same renames of flag, counter, index and score fields there so the family of screens stays consistent. Some of them already use timeLeft and questionIndex, and I will leave those as they are. BigActivity4 also has a helper called Embellishment that builds the spoken form of a number, and I will rename it to describe that. Other screens probably import the old class too, so I will search the whole project for DividingValue and the old field names before building, because any missed import will fail compilation.

Since nothing should behave differently, a test should pin down the current behaviour. A correct answer adds exactly the per-type points and persists them under the same key. A wrong answer only increments the wrong count. "Next" keeps the same type while the timer is running and moves on only after onFinish. Reaching the 0 marker opens the next activity. The clock starts at 300 for each new type. An empty submission still parses as 0.